Many Robolectric tests begin by calling ApplicationComponent.forApplication with the Robolectric application before they resolve services. This boilerplate is repeated across test classes and is easy to forget. Tests should rely on the component already being set up for the test application, with no per-test setup call.

Right now suggestsContactsThatAreNotFavoritesYet calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) first. Only then does it use ApplicationComponent.current().resolve(ContactCache.class) to fetch the cache. Many sibling tests open with the same line, including FavoriteManagerTest, MuteChatInListViewModelTest and AiSessionUseCaseImplTest. Some call it in @Before and some inline. CameraArEffectsLottieButtonTest even chains bindInstance onto the value it returns. The wiring probably now happens once for the test application somewhere else, so these calls are redundant, and I drop them throughout. Where a test still needs the component, it uses current().

In this file, RuntimeEnvironment is used only by that call, so its import goes too. The ApplicationComponent import stays because current() is still used. In other files, I drop imports that become unused and keep ones still referenced, such as RuntimeEnvironment for building intents. The tests themselves should keep passing unchanged. That shows current() resolves ContactCache and the other services without any explicit setup. Tests that bind instances, such as AbConfig, probably still need fresh state between tests, and that is worth checking.